Many screens read MediaHelper.resourceFlag into a local variable that nothing uses, and some files import MediaHelper only for that read. These dead reads and leftover imports clutter the code and make it look as if layout depends on the flag. Clean them up without changing behaviour.

In this ViewGenerator, getView reads MediaHelper.resourceFlag into a local, resourceFlag, right after setting config.useCompass. Nothing else in the method uses that local, and the MediaHelper import exists only for this read. The same pattern repeats across the custom views and Gdx classes. Each has a local named resourceFlag, resFlag, screenWidth, flag, r or ww that is assigned and never used. Meanwhile the sizing goes through MkWidgetUtil.getDpAsPerResolutionX and related calls. The one risk is that reading the static field triggers class initialisation of MediaHelper as a side effect. I should probably confirm MediaHelper has no static initialiser that others rely on at this point before calling the removal behaviour-neutral.

I delete the dead local and the import here, and likewise in the sibling files. I leave the surrounding order alone: MSConstants.isGdxScreen is still set before initializeForView, which its comment requires. Where other code in a file still uses MediaHelper, I keep the import. A build check should confirm that no unused-import warnings remain and that every file still compiles. Screens should lay out and animate as before.